A guest who opens an entertainment package, peeks at the merchant's page, comes back and taps the buy button is asked to log in. After a successful login the purchase should carry on to the order screen, as it does when the merchant page was never opened. Today the login is accepted but the buy does not go on, so the guest has to tap buy again or gives up. Logging in from a prompt should always continue the action that triggered it, whatever pages were visited before.

The item page, ETserviceInfoActivity, shows a login dialog when a guest taps btn_ljqg. When the dialog's login succeeds, the page is meant to go on to ETorderActivity. The store row, rly_store, opens ETcompanyInfoActivity. The merchant page probably registers its own follow-up for a login, in some shared place on the application or the login dialog. When the guest comes back, that follow-up still belongs to the closed merchant page. The login then runs the wrong callback, or one whose activity is gone, and the item page never moves on. The district-service vote list looks like the same pattern: a closed DSToupiaoActivity still answers a later login started from DSHomePageActivity. That is why the two tests come together.

Some other page may still hold a follow-up to run after a later login. So the fix should tie the follow-up to the prompt that asked for the login, or clear it when the registering page pauses or is destroyed. Simply re-registering in onResume is the obvious patch, but it is fragile. It still leaves a stale callback for any page that never resumes. I want to check every place that sets such a listener, not only the item page and the vote list.

The test has to follow the real lifecycle, so I drive the activities with ActivityController rather than the plain open helper. I clear the user with setSysUser(null) and wait until the title "双人套餐" loads. I tap the store row and take the next started intent, which should be for ETcompanyInfoActivity. Then I pause the item page, run the merchant page through setup, pause and destroy, and resume the item page. After that the test taps buy and fills in the latest ShadowDialog's username and password fields. It clicks btn_login and waits until an activity has been started.

The login is probably asynchronous against the stub server, hence TestEnv.until before asserting. The next started activity must be ETorderActivity, which pins the right follow-up. The vote-list test also asserts nothing else was started after DSShjfActivity. That rules out a stale callback firing as well as the right one. Pausing the item page at the end keeps cleanup symmetric.